Every caller that wants a pixel size from ResourcesUtils.getDimen has to cast the result to int itself, as the icon sizing for the share-HTML trends holder does. The helper should give whole-pixel sizes directly, so call sites read cleanly and all agree on one conversion.

Right now the holder passes the dimen_40 lookup through an explicit (int) cast, twice, before handing width and height to setImageViewMultiple together with the DX_1 factor. The same pattern repeats in the share-card holder and in the content-detail header, comment and like binders, for dimen_40, dimen_32, dimen_120 and dimen_150. The casts exist because getDimen does not hand back an int today, so each caller does its own conversion.

I plan to make getDimen itself return an int and then drop the now-redundant casts at every call site, including callers not listed here, which still need a look. A cast truncates, so I need to check whether the new int conversion truncates or rounds. If it rounds, some icons may shift by one pixel, and a test should pin down the pixel value returned for a known dimen. A compile over the whole project will find any caller still relying on a float return.